Several field names mislead whoever reads the game code. The credits screen prints a field called currentScore that actually holds the app's version, and each screen's list of string ids is stored in a field called keys. These should be renamed so the names say what the values are.

In InfoScreen, mode 1 builds the credits text from GameDisplay.getString(278) followed by GameDisplay.currentScore. That field is filled from the "MIDlet-Version" app property, and its own doc comment already calls it the application's version. So the value is correct and only the name is wrong. The same goes for BaseScreen.keys. Its comment says it holds the string ids the screen uses, and buildScreen assigns labelIds to it. I'll rename them to appVersion and stringIds. This is a rename only, so the version text and labelIds behave exactly as before.

Every place that reads or writes keys or currentScore has to change together, or the build breaks. That includes the other screens that assign their arrays in the same way, plus whatever reads stringIds in BaseScreen, which I still need to check. There is no behaviour to test beyond a clean compile, and a check that the credits screen still shows the version string.